The trick test on level 14 carries its own logic for keeping the bike level in the air. Crash and obstacle tests now need the same in-air handling to ride levels 1 and 10 to the finish. One shared way to do this should serve every test, so they cannot drift apart.

Today TrickTest reaches into GameObject by reflection for the static "heading" field. From it the test decides which lean key to hold: RIGHT for headings 1–17 (nose up), LEFT for 19–35 (nose down), and none when the heading is 0 or 18 or when GameCanvas.lastTick is 0. It releases the old key and presses the new one only when they differ. That is why the test method declares `throws Exception`. The new level-1 and level-10 runs need exactly this, so I'm moving it into GameDriver as a helper. It takes the key currently held and returns the one held now, which keeps the caller's loop state a single int.

The helper wraps the reflection failure in an AssertionError, so the trick test can drop its `throws` clause. I'm keeping the trick test's own loop, with its trick-key timing, and only swapping the lean block for a call to the helper. Its behaviour should stay the same. It must still reach screen 29 as before, and the two new rides pin down that the shared helper lands the bike.